Three routing bugs in the route result cache. IP rules with a trailing wildcard, such as a rule ending in "*", never match any address unless the address's IP is exactly the part before the star. Argument-keyed results are cached per method name only, so overloaded methods that take different parameter types can be handed each other's cached address lists. Finally, when an argument key has no keyed addresses and empty protection is off, the lookup should give an empty list, not pass a missing list into the intersection. Routing should honour wildcards, keep overloads apart, and read one consistent snapshot of the rules.

In filterWithoutRegex, each IP rule is sorted into one set. A bare "*" short-circuits. A rule containing a star has everything before the star added to the same set as exact rules. The address loop then strips the port and asks whether the set contains the IP. For a wildcard rule that is an exact match against a fragment like "10.1.", so real addresses never pass. The wildcard branch parses the rule and then has no effect.

I want to keep the exact-match set, since it gives constant-time lookups for the common case. Wildcard fragments will go in their own list, checked with startsWith only when the exact lookup misses. Putting everything into one list and doing a prefix scan would also work, but every exact rule would turn into a linear scan. It would also let an exact rule like "10.1.1.1" match "10.1.1.10", which changes current behaviour. The two-container approach avoids both. The wildcard list is normally short, so the extra loop costs little.

In getArgsAddressesWithoutLock, the lazy per-key cache in methodKeyedAddresses is keyed by methodName. The calculator, though, is looked up by RouteRule.joinMethodSigs(methodName, parameterTypes), and so are the method-level addresses. Two overloads with different args rules or method rules would therefore share one inner map. Whichever overload fills a key first wins for both. I'll compute the signature once and use it for the calculator lookup and for the cache key. I still need to check that nothing else reads or clears methodKeyedAddresses by bare method name. Any such place must switch to the signature too.

The same method reads the refs field again and again: for the args rule, for allKeyedAddresses, for empty protection, for methodKeyedAddresses, and on every call to getMathodAddressesWithoutLock. If a reset swaps refs partway through, one call can mix rules from one snapshot with addresses from another. It could then cache that mix in a map that belongs to either. I'll read refs once into a local RefHolder and pass it to a new static helper that does the method-address lookup against that holder. The helper should behave like the existing method lookup: try methodAddresses by signature when that map is non-empty, and fall back to interfaceAddresses, or allAvailableAddresses when there is no interface list. I should confirm that getMathodAddressesWithoutLock really has that fallback order, so the two paths cannot drift. I'm leaving that method in place because other callers probably still use it.

There is also an edge case in the key path. If allKeyedAddresses has nothing for the key and empty protection is on, the code already returns method addresses early. If protection is off, it goes on to call intersection with a null first argument, which probably fails or at best means nothing. I'll skip the intersection when the list is null, so the result is empty and is cached as empty for that key. That is the right answer when protection is off.

Tests should pin down these cases. A rule "10.1.*" must keep "10.1.2.3:20880" and drop "10.2.0.1:20880". Exact rules must still match only whole IPs. Two overloads of one method name with different calculators or method rules must get independent results for the same key. A key missing from allKeyedAddresses must give an empty list without an exception when empty protection is off, and the method-level list when it is on.